The vault's image and video pages inflate the same layout, but each one binds it through its own differently named binding class (GalleryItemBinding and ListScreenBinding). This is confusing and duplicates code. Both pages should share one consistently named binding for that layout.

VaultVideoFragment finds three children in its view: a Lottie loading animation, a layout, and the RecyclerView with id 2131362356. Only when all three are found does it build a GalleryItemBinding from them, passing class id 7. VaultImageFragment builds a ListScreenBinding from the same kind of children, also with id 7, and that class lives in an unrelated package. The shared vault layout has a binding class whose name says nothing about the screen it serves, which makes readers think the two pages use different layouts.

I am pointing both fragments at one binding, nativead.ImageGalleryBinding. It takes the same constructor arguments (root, loading view, empty layout, list, class id), so the inline lookups and null checks stay exactly as they are. Only the import, the field type and the constructor call change. I keep the id 7 argument because it is still accepted. Any code that reads binding fields needs checking against the new names. loadingView/loadingAnimation and emptyLayout/emptyState both exist as aliases, which probably covers what callers used before. A test should check that inflation still returns the ConstraintLayout root and that the recycler view is bound.